The settings tests press buttons by calling performClick on the view directly. That succeeds even when the view has no size, is hidden under another view, or sits where no finger could reach it. So the tests can pass while the real screen gives the user nothing to tap. The language test also lays out the language list by hand at a fixed size before it picks a row.

The settings tests should tap the way a user does and fail when the target cannot really take a touch. The English-settings test should also check that the remaining entries can each be tapped: share, policy, the subscription banner and back.

Right now the language test clicks btnLanguage with performClick and idles the main looper. It then measures and lays out itemList itself at 1080×1920 so that the view holder at position 0 exists, and calls performClick on that row, on rightIcon and later on btnRate. None of those calls check whether the view is visible, has a size, or is covered by another view. A layout regression that collapses or hides a button would not fail any of these assertions. The English test only checks that btnRate is GONE and says nothing about the other entries.

The shared test helper Host now has a tap that dispatches a down and an up at the view's centre through its window root. It returns true only if that view received the touch and has a non-zero width and height. It also idles the main looper, so the explicit idle after the language button is no longer needed, and neither is the Looper import. I am wrapping each tap in assertTrue so a view that cannot be reached fails the test at the point of the tap.

For the list, I stop forcing a layout with hard-coded sizes. A manual layout would hide exactly the sizing problems the tap is meant to catch. Instead I wait with Host.waitFor until the view holder at position 0 exists, then tap its itemView. The row is probably laid out by then, but if it is not, tap returns false and the test fails, which is the outcome I want.

In the English case I loop over btnShare, btnPolicy, layoutBannerSub and btnBack and assert that each takes a tap. I tap btnBack last because it probably finishes the activity. The existing assertions on the saved language code, the next started activity, the French locale on a fresh settings screen and the RateAppEmojiDialog stay as they are. Other job tests are moving to the same helper in the same way.